Several tween animations in the card game screens pass a bare integer as the tween type: gift flights, win and throw chip animations, and card dealing. Nobody reading these calls can tell which property is being animated without looking up the accessor's numbering. If that numbering ever changes, the animations silently move the wrong property. Every tween that moves a sprite to a target position should state its intent by name, consistent with the neighbouring calls that already use named accessor types such as scale. Behaviour on screen should stay exactly as it is.

In TeenPatti, the gift animation to a single player, the gift broadcast to each seated player, the win-chip animation, the throw-chip animation and the closed-card dealing tween all call Tween.to with the literal 1 as the tween type. Each of these then calls target with two values, an x and a y built from GameView.avaPos or view.tpCardPos plus offsets. So the intent is plainly a position tween, and the literal 1 only works because it happens to equal the position type in the sprite accessor. In BlackjackGame the neighbouring tween already uses SpriteAccessor.SCALE_XY, so the codebase clearly has named constants, and these calls are just inconsistent.

The fix is to replace each literal with SpriteAccessor.POS_XY. I want to double-check that POS_XY's value is in fact 1, so the visible behaviour is unchanged. If it were something else, these animations must have been driving some other property, and swapping in the name would change behaviour. Since every target call passes exactly two coordinate-like values, it is almost certainly the position type. I could define a local constant in each class instead, but that would duplicate the accessor's contract, and the accessor is the one place that defines what each number means.

The same literal appears in BlackjackGame's throughChips and in two places in PokerGame: the gift tween and the chip throw. I'll change those at the same time so no magic 1 remains among these sprite tweens. I should also grep the rest of the project for other Tween.to and Tween.from calls with a bare numeric type. Separately, I should confirm that each file references SpriteAccessor in a way that compiles, whether by import or the same package. BlackjackGame already uses it. TeenPatti and PokerGame probably do too, but that needs a quick check.

There is no new logic to test. A useful check is still to assert that SpriteAccessor.POS_XY resolves to the value the accessor's getValues and setValues treat as x/y position. It would also help to run one animation, such as a chip throw, and confirm the sprite ends at the target x and y. That would catch any mismatch between the name and the accessor's switch.